The recovery result screen gates the SD-card permission grant and the restore path on raw API-level integers, 19 and 21. Anyone reading these checks has to look up what the numbers mean. The checks should state their intent by Android release name and behave exactly as they do now.

In RecoveryResultActivity there are two version checks. The folder-picker result handler persists the tree URI permission only when Build.VERSION.SDK_INT is at least 19. The delete/restore path calls restorePhotos() directly when SDK_INT is below 21, when an sdCardUri is already stored, or when RecoveryUtils.hasSecondaryStorage() is false. The literals work, but they hide which platform feature each branch depends on. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the comparisons and their >= and < directions stay identical.

I'm choosing the framework constants over local named constants so the project has one vocabulary. The same cleanup goes into PreferenceStore, MActivity, RecoveryUtils, FileScanner and ToastHelper, which also swap in Pattern.CASE_INSENSITIVE, Toast lengths and Manifest.permission. Nothing here changes at runtime. A test only needs to confirm that the restore and URI-persist branches take the same path on API 19, 20 and 21 as before.